The Facebook challenge test proves that invites go out in batches and are retried after an error. It never checks that friend profile pictures show up in the friend selector. It also never checks that the picture downloader's cache is released when the activity is destroyed. Friend pictures are a visible part of the challenge flow, and a cache that outlives the activity would leak bitmaps. Extend the existing challenge test so that a friend's picture really loads from the configured picture URL. It should also confirm that the cache is cached once and is empty after the activity is torn down.

Right now challengeInvitesInBatchesOf50AndRetriesAfterAnError adds 60 friends to LocalGraph, opens the selector and asserts that the friendsList adapter holds 60 rows. After that it only works through selection, sending and the retry path. The picture loading behind each row is never exercised. FriendsSelectorDialog exposes PICTURE_URL_PROPERTY as a system property for the picture URL template. That gives me a way to point it at something local, so the test does not depend on the network.

I'll create a temp directory with Files.createTempDirectory and copy the app's ic_launcher.png into it as f0.png. Then I set the property to a "file:" URL with a %1$s placeholder for the friend id, which probably matches how the template gets formatted. I inflate row 0 through the adapter's getView and find R.id.friendPicture. Downloads are asynchronous, so I wait with host.runUntil, with 3 as the limit, until the ImageView has a drawable rather than asserting straight away. Then I read the downloader's private "cache" map on host.activity through host.field and expect exactly one entry. Only row 0 has been rendered, so one entry shows the cache is keyed per picture and nothing extra gets fetched. I still need to check that getView triggers the load and that the cache field really is a Map with that name.

At the end of the test I clear the property so other tests are not affected. I then drive the controller through pause, stop and destroy, and assert that the cache is empty. That pins down cleanup on destroy. The method now throws IOException because of the file copy, and I need imports for File, IOException, Files and ImageView. The image path is relative, which assumes the test runs from the module directory. That is probably the case for this setup, but it is worth confirming.